The test class for the pay-acceptance "fill agent info" edit has two separate helpers that pull a per-row column out of a list of rows. One works on stored bills and F7 results and only understands reference fields. The other works on the form's entry grid and handles both references and plain values. Having two slightly different versions of the same idea makes the assertions harder to read and to extend. I want one shared way to read a column from any list of rows, with referenced objects turned into their ids, used everywhere in the test.

Today `ids(rows, key)` maps each row to its primary key when `key` is null. Otherwise it calls `getDynamicObject(key)` twice and yields the referenced object's pk, or null when there is no reference. Separately, `column(view, key)` walks the model's `entryentity` rows with `r.get(key)`. When the value is a DynamicObject it takes that object's pk, and otherwise it returns the raw value. These are the same operation with two different rules, and `ids` cannot read a plain field at all. The null key is also a special case that exists only so `f7` can list the offered rows' ids.

I'll lift the generic logic out of `column(view, key)` into a static `column(List<DynamicObject>, String)`. It applies the same rule: if `r.get(key)` is a DynamicObject, return its pk, otherwise return the value. `column(view, key)` then just delegates with the entry rows. `f7` can ask for the `"id"` column instead of passing null, because `r.get("id")` on an offered row should give the pk value directly. That assumption is worth confirming against how the test's DynamicObject stores ids. I prefer this to keeping `ids` and patching it, since `ids` relies on `getDynamicObject` and would fail or mislead on non-reference keys. The overload name keeps the call sites uniform.

For edge cases, a missing reference should still come back as null, since `r.get(key)` returns null and that is not a DynamicObject. So the saved-bill assertions that expect null for `feecurrency` and `feeactbank` in certain rows keep their meaning. Evaluating `r.get(key)` twice in the lambda is harmless for an in-memory row. If some caller relied on `getDynamicObject` doing a coercion that plain `get` does not, the results could differ. The stored bills come from `Database.table(entity).get(id)`, so their reference fields should already hold DynamicObjects, but I should check that.

All the `ids(bills, ...)` assertions in the save test switch to the new helper with unchanged expected lists. Once the test runs green, it shows that stored references resolve to the same ids as before. Other tests in the project probably don't use these private helpers, so nothing else needs touching.